The per-user list data class is called ListDataHolder, which says nothing about what it holds. It is the repository of a user's lists and the entities each list contains, and its name should say so. Callers such as the list aggregation builder should refer to it under that clearer name.

ListAggregationBuilder gets the per-user list object from ListDataHolderKt.getListDataHolder(forUser). It keeps that object in a local variable typed as ListDataHolder. The next line calls the getter again and maps its listedEntities field through EntityListedLambda. The class is a per-user repository holding aggregations, the sorted lists, defaultTypeMap and listedEntities, so I am renaming the type to UserListRepository. I am keeping the ListDataHolderKt accessor and its getListDataHolder name, because many callers use it and a type rename should stay small.

In this file only the import and the declared type of the local change. The listedEntities field keeps its name, so the mapping chain stays as it is. I'm leaving the duplicate getter call and the unused holder local alone, since they are not part of this rename. WatchPreferences needs the same type change, and any other Java or Kotlin reference to ListDataHolder probably needs a look too. Compiling the project is the main check. Beyond that, a test could confirm that the listed-entity map for a user still reflects that user's lists.